In the swipe-card screen, the message code for the "get personal info" reply is named as though it carries the user's telephone number. The request behind it actually calls the user base info endpoint. That name misleads anyone reading or changing the load chain. I'd like the code and its comments to name this step for what it returns, the user's base information, with no change in behaviour.

The activity loads its data in a chain of handler messages. inituseridcard replies under ResponseUserCard, and its success starts initPersonalInf. initPersonalInf posts to "/userBaseInfoApp/getUserBaseInfo" and sends the body back under the constant ResponseUserTel, whose value is 1. That case in handleMessage parses the JSON and then starts getUncatalog, which replies under ResponseSwipeCardData. Nothing in that path deals with a telephone number. The constant's name is simply wrong for what the request returns. The comments describing the chain repeat the wrong name, so the misleading label appears in five places.

The fix is a rename, and it should follow the endpoint: ResponseUserBaseInfo. The value stays 1, so the dispatch in the switch is unchanged and it cannot collide with ResponseUserCard (2), ResponseSwipeCardData (3) or ResponseSwipeCardSubmit (4). I'll update the constant's declaration, the case label, and the obtainMessage call in onResponse together. I'll also fix the two comments that name the step: the load-chain comment above the switch and the comment in initPersonalInf. I'm choosing a rename over a fuller refactor, such as an enum of message kinds, because the goal here is a correct name, not a change in structure.

The constant is private static, so no other class can refer to it. The compiler will catch any use I miss. A quick search for the old name should still come up empty, in case any comments mention it. No new test is really needed. If I check anything, it is that the chain still runs in order: card, then base info, then the uncatalog data.